The adapter that lists a year's enrollment history by major refers to its item layout, its views and its row colours through bare integer literals. These numbers are unreadable. Nothing ties them to the resources they stand for, so any change to the project's resources can make a row bind to the wrong view, take the wrong colour, or fail at runtime. The adapter should refer to the same layout, views and colours by name. What each row shows, and which colour it gets for a given year and position, must stay exactly as it is now.

Right now `EnrollHistoryYearAdapter` passes a literal integer to the `BaseQuickAdapter` constructor as its item layout. In `convert` it picks a background colour for one container view. If `year` is greater than 2020, odd positions get one colour and the rest get the other. For 2020 and earlier the two colours swap. It then fills five text views. The first gets the major code joined to the major name. The next two get a score and a ranking, which are the average values when `getIsAvg()` is 1 and the minimum values otherwise. The last two get the plan count and the enrolled count. For the score, the ranking and both counts, a string value of "0" is shown as "-". Every one of these view and colour references is a raw number.

Those numbers are whatever the resource compiler assigned at some point. They are not stable. If a layout, id or colour is added or removed anywhere in the app, the values shift. The literals then point at some other resource, or at nothing. The failure can be loud, such as a not-found exception or a null view. It can also be quiet: a different colour, or text set on the wrong view. Nobody reading the code can tell what `2131298066` is meant to be, so review and debugging are guesswork.

The fix I want is to import the app's generated `R` class and use the symbolic constants. I could look each name up at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and still depends on strings. I could also hoist the numbers into named local constants, but that only labels the fragility and doesn't remove it. With `R` references, the compiler confirms that every name exists, and the values move with the resources.

The mapping has to be exact, and the sibling adapters that use the same numbers help pin it down. `2131297181` is the row container `ll_bg_zy`. `2131099925` and `2131099781` are the odd and even row colours. `2131298066`, `2131298065`, `2131298167` and `2131298173` are the min-score, min-ranking, plan-count and real-count text views. `2131298789` is adjacent to the group-code view used elsewhere, so I need to check it against this item's layout rather than assume it. Here it should be the major view, `tv_zhuanye`. The layout literal should be the year-history item layout. The score view keeps its min-score name even though it sometimes shows an average. I am only swapping references, not renaming views. I also have to make sure the year-dependent colour swap lands on the same colour for each branch as today. The redundant `position != 0` guard stays as it is, with its comment.

The same literal-to-name conversion applies to the other adapters in this package that use the same numbers, such as the history-title and enroll-info adapters. Their drawables and any extra views need the same care. Whether any other class still uses raw resource numbers needs a separate look. I also have to confirm that the layout this adapter inflates really contains every id it now names. `R` only proves that an id exists somewhere in the app, not that it is in this layout.

A test should bind rows with a year above 2020 and a year at or below it, at positions 0 and 1. It should assert the background colour for each case, so a swapped colour gets caught. It should also check both `getIsAvg()` branches and that "0" values show "-" in the score, ranking and count views. It should check that the major text is the code followed by the name.